The sound-wave room fragment's view binding finds every view by a hard-coded integer resource id instead of by the layout's named id. These numbers only hold while the generated resource table stays the same. After any layout or resource change they can point at the wrong view or at nothing, and the binding then fails when the fragment opens. The binding should look up each view by its named id, so it keeps working as resources change and a reader can see which layout element each field and click handler uses.

The constructor of SoundWaveRoomFragment_ViewBinding binds about two dozen views and ten click handlers. It calls Utils.findRequiredView, findRequiredViewAsType and castView with bare literals such as 2131297599 and 2131297603. Those helpers throw when the id is absent or the view has the wrong type. So any drift between these literals and the generated id values makes the fragment crash on open, or bind a field to the wrong element. The literals also hide intent: nothing on the line says that 2131297603 is the title that triggers onTitleClick.

The cause is that the ids are frozen numbers rather than references into the generated R class. My fix is to replace each literal with its symbolic R.id constant: R.id.root, R.id.title, R.id.play_area, R.id.player, R.id.player_receiver, R.id.tonearm_receiver, and so on down to R.id.mute, R.id.gift and R.id.message. The compiler then resolves the real values on every build, and a missing id fails compilation instead of failing at runtime. The sibling bindings get the same treatment, GiftSelectorDialog_ViewBinding and AwardDialog_ViewBinding, so the project ends up consistent. I still need to confirm that the R class used here resolves to the app's resources in this file's package, or add an import if it does not.

The code also suggests another route: keep the numbers and add a comment naming each one. That only documents the fragility and does nothing about it. I also leave the holder fields alone, view2131297603, view2131297598 and the rest. They are private names for the click targets, and unbind() probably clears them and removes their listeners. Renaming them would mean touching that method too for no change in behaviour, so I keep this change to the lookups.

The main risk is getting the number-to-name mapping wrong. Several pairs must stay in step. For a view that is both a field and a click target, the same id has to go into both findRequiredView and castView. For example, R.id.title appears twice for mRoomName, and R.id.open_local_audio twice for mOpenLocalAudio. The barrage view's literal, 2131296859, sits well apart from the contiguous block the other ids fall in, so I check that R.id.barrage really is the element the layout uses for BarrageView. mSeatMask is bound as a plain View with no type check, so a wrong id there would not be caught by a cast. It needs an eye on the layout rather than reliance on the helper.

The method-only bindings (mute, gift, message) have no field on the fragment. The stored view reference is unbind()'s only handle on them, so their ids must be exact or the listener lands on the wrong view. The DebouncingOnClickListener wiring and the handler calls themselves stay as they are.

A test should inflate the fragment's real layout and construct the binding against it. Construction must succeed without an IllegalStateException. Every bound field should be non-null and of its declared type: RelativeLayout for mRoot, RoundPlayerView for mPlayer, CircleBar for mLikeCoolingSchedule, BarrageView for barrageView. Performing a click on each bound click view should invoke the matching target method exactly once, from onTitleClick through onMessageClick. Finally, unbind() should run cleanly after binding, which would probably catch any mismatch between a lookup and its stored holder field.